View lookups across the map popups and their binding classes point at view ids through an unusual resource class, R.id_2, instead of the standard R.id that Android generates for layout ids. So the bindings for popups such as LayoutPopBlocBinding, and the direct findViewById calls in the map controller, do not refer to the ids the layouts actually declare. This can break building or binding. Every one of these lookups should resolve against the normal generated id class, so the popups inflate and bind to the right views without any behaviour change.

In LayoutPopBlocBinding's bind method, each required child is fetched with ViewBindings.findChildViewById, using an id taken from R.id_2: btn_xiangqing, ibtn_close, the three language layouts, both citi score views, both plant ranking views and tv_title. The local variable id is reassigned before every lookup, and the labelled block is left on the first null. That way the missing-view path can report the id that failed. All of that logic is fine. The trouble is only the class the ids come from. Android puts layout ids in R.id, and the name id_2 is unclear. It probably does not match where these ids live, so the references either fail to resolve or point at a table the layouts do not populate.

The fix is to point each reference at R.id with the same field name. The layouts already declare these names, which is probably why they were written this way. I'm not changing the lookup order, the types (TextView, ImageButton, LinearLayout), or the break-on-null structure. I'll also leave the pairing of zh and en score views as two separate required ids. A different route would be to keep some alias class around, but that leaves two sources of ids and hides mismatches. Going straight to R.id is simpler.

The same swap is needed everywhere R.id_2 appears. That covers the sibling bindings PopBlueRuhhishPlantBinding, PopBlueIndexIndustryBinding and PopBlueOpenUpIndustryBinding, and the findViewById calls in KitchenMapController. Those calls cover ibtn_description, id_round_city, point_image, point_text and the pop_blue_ruhhish_plant fields. After the change I should search the project so no R.id_2 reference is left, since a single straggler would still fail to compile. Where one id appears in several layouts, the type each caller expects has to match that layout's widget. For example, btn_xiangqing is a TextView in some places and a BubbleButton in another.

A test should inflate each affected layout and call bind, then check that it succeeds and every field is non-null. It should also pin down that removing one view, say tv_citi_score_en, makes bind fail with that view's resource name in the message.